Several Robolectric tests each carry their own private way of simulating a finger tap. LessonReviewTest, WordStudyTest and CourseAskTest all build touch events by hand, and the copies have already drifted apart. One of them, in CourseAskTest, does not scroll the target into view first. A tap should be simulated one way, in one place, so every test exercises taps the same way a user's finger does.

In LessonReviewTest, tap() first clears earlier taps through Reader.forgetTaps(). It then scrolls the view onto the screen with requestRectangleOnScreen and finds the view's centre from getLocationInWindow. It sends a DOWN and an UP 50 ms apart to the activity's decor view, then idles the main looper. CourseAskTest's version is different: it aims at the centre of getGlobalVisibleRect, dispatches to a window view passed in by the caller, and never scrolls. WordStudyTest probably has yet another private copy. I'm moving the LessonReviewTest form into Reader as a public static tap(View) because that form scrolls and aims at the view's real centre. It dispatches to view.getRootView(), so callers no longer need the activity or the window.

LessonReviewTest's tap keeps forgetTaps() and the idle() call, and delegates only the touch itself. Leaving idling to the callers matters because WordStudyTest advances the clock by different amounts after each tap. CourseAskTest now idles explicitly after Reader.tap(exit). Its exit-button check still has to fail when something covers the button, and I still need to confirm that it does. The unused imports drop out of each test. Reader itself gains Rect, SystemClock and MotionEvent.